Across the view models that override AppApiCallback2 methods, the callback parameters have a different name in every file: call, raw, client, response2, requestTag. Some failure handlers even label the first argument "tag" when it appears to carry the error. Reading or adding a callback means guessing what each argument holds. I want the parameter names made consistent and accurate across these overrides, with no change in behaviour.

In MainViewModel, the overrides of getNewsListResult, getMainNewsStart, getMainNewsResult, getMainNewsFailure and getEncryptedPersonalIdResult name the Request "call" and the raw Response "raw". getMainNewsFailure is the worst case: it names its first Object "tag" and its third Object "response". Other view models show the same spread. PiecesViewModel uses requestTag, errorBody and client, and DefectedDocumentsActivityVM puts "tag" first in its failure handler. Judging by how the other handlers are being aligned, the failure callback's first Object is probably the error and the third is the tag. If so, the current names actively mislead. Java ignores parameter names in overrides, so this is purely a readability problem.

I'll settle on one convention everywhere. Result callbacks become (response or result, request, tag, actualResponse). Start callbacks become (tag, request). Failure callbacks become (error, request, tag, actualResponse). I'll keep each method's existing first-argument name for the body, such as response or result, so the bodies don't change. Only the trailing raw Response gets the new name actualResponse, which avoids clashing with a body variable already called response. The one body that needs care is PiecesViewModel's getRescuerWorkorderPartsFailure, which forwards its arguments to super. It has to pass them in the same positions under the new names so nothing is reordered. MainViewModel's failure handler only clears the loading flag, so nothing there reads the renamed parameters. Other view models overriding AppApiCallback2 probably need the same pass. No behaviour changes, so compiling the project is the meaningful check, and existing tests should pass untouched.